The shared activity base class and the application object are getting clearer names, and ScanResultActivity has to follow. Otherwise it stops compiling or stops overriding the base hooks. Its view setup, immersive setting and invite-code request URL should behave as before under the new names.

ScanResultActivity overrides initViews and isImmersive from BaseActivity. It also builds its invite-code record URL from ReaderApplication.getInstance().appAddress2. The base class hooks are being renamed to initView and isImmersiveMode, and the application's address field to addressL. Sibling activities such as IntegralMallActivity and NewLoginActivity are being moved the same way, including their appAddress2 URLs. After the rename, the old method names here would no longer override anything, and the @Override annotations would fail the build.

I'm keeping the renames mechanical and leaving behaviour alone: the same toolbar setup, isImmersiveMode still returning false, and the same "amuc/api/invitecode/codeImeiRecord" path suffix. I still need to check that addressL holds the same base address appAddress2 did, or the request goes to the wrong place. Other subclasses of BaseActivity probably need the same treatment. A test should confirm that the composed requestUrl matches the old value, and that initView actually runs when the activity is created.